Several UI names in the game no longer say what they are, and the squad list is the worst example. The Stage that also acts as the UI executor is called ScreenHost. The bottom bar is reached through GameHud although the HUD table is Journal. The country-selection callback interface has a generic name. The unit-stack calls used when re-issuing saved orders are named refresh and add, but they actually empty the stack and pull units out of a squad's body. I want these names to match their roles across the UI code, with no change in behaviour, so the code is easier to read and maintain.

Today the squad table implements OrderRecorder and a generic SelectionListener. It subscribes to unitAdded, unitRemoved, unitFocused, typesChanged, squadsSelected and the send-troops callback, passing ScreenHost.getInstance() as the executor. When the allocation is complete and the player's navy is full it shows the too_many_squads error through ScreenHost.showDialog. For focus and squad-selection events it reaches the bottom tabbed window through GameHud.instance.bottomBar. When it re-issues a saved order it looks up the UnitStack for the selected type. If there is none, it creates one. If there is one, it calls setContext(player) and then refresh(), and afterwards adds each checked squad's body with add().

None of this is a bug. The problem is that the names mislead. ScreenHost is the Stage and Executor for the whole UI, and GameStage says that directly. The bottom bar lives on Journal, so going through a differently named HUD handle hides where it comes from. In the saved-orders path, "refresh" suggests recomputing, but the comment's intent is that the stack is emptied before the checked squads are added again. "clear" says that. Likewise, "addFrom" makes it clear that units are taken from a squad's body rather than the body being added as a single element. The listener interface becomes NationSelectionListener because what it reacts to is a nation being selected.

I prefer a straight rename over keeping the old names as thin delegating aliases. An alias would leave two spellings for the same stage and the same HUD, and the confusion would simply continue. Since the semantics stay the same, every call site changes mechanically. This includes TradeOfferPanel's dialog and showActor calls, RecruitWindow's registerButton, showDialog and showActor calls, and the overlays' updateSignal subscriptions with their runSafely call. It also includes Journal itself: its UI manager access, addToStage, and window.show. Journal's own API gets the same treatment. loadAsync becomes initialize, openInfoPanel becomes openTutorial, and the bottom bar's refreshTabs becomes refresh. The render-loop call inside initialize moves from post to execute. I still need to confirm that these two behave the same before flushing with awaitEmpty. Every import of the old stage class has to follow, and the UnitStack and tabbed-window methods need renaming wherever else they are used.

The subtle spot is the reused-stack branch. I have to check that UnitStack's clear does exactly what refresh did, meaning it fully empties the stack while keeping the context just set by setContext. Otherwise a reused role would carry over stale squads or lose its country binding. Likewise, addFrom must keep add's behaviour of contributing every unit in the body.

The build itself catches most leftovers. Beyond that, a test should pin down three things. First, re-using a saved order role for the same type yields a stack holding only the currently checked squads. Second, changing the country between uses rebinds the stack. Third, the full-navy path still shows the error dialog and does not dispatch. A smoke check that the unitFocused and squadsSelected subscriptions still switch the bottom bar to this tab would cover the Journal rename.